Every screen that uses the shared title bar, such as 马上消费金融, 关于我们, 设置中心, 意见反馈 and the order, info, web and product-list pages, repeats the same code to set the title and make back close the screen. This duplication is error-prone. Each screen should set up its title bar in one consistent way, with no change in behaviour.

Right now MaShangDetailsActivity.initViews casts tv_title to a TextView, sets "马上消费金融", and wires img_back to finish(). GuanYu, Setting, Feedback, MyInfo, MyOrder, WebView and ProductList carry the same two lines word for word. Only the title text differs: a literal in some, the intent's getStringExtra("title") in others. So I'm adding one protected helper to BaseActivity. It takes the title as a CharSequence and does both steps. Each screen then makes a single call. Its TextView import goes away and moves into the base class, along with R.

I prefer an explicit call over having BaseActivity.initViews do this on its own. Not every layout includes the title bar, and the title comes from different sources. A null extra title just sets null, the same as today. A screen without the bar must not call the helper, or findViewById returns null. A test should open one of these screens and check that the title text is right and that tapping back finishes it.